On the detail screen, the "back to top" control that appears in the animated visibility block does not show the icon we want. It should show a plain upward arrow, which is clearer about what the button does. The same set of composable lambdas also has to keep building now that the shared layout block used to place measured children expects a more specific placeable type than a bare Placeable. The wanted result is that the back-to-top button shows an upward arrow, and that the switch, progress-width and height-capturing layouts measure and place their child exactly as they do today.

This lambda class dispatches on an index. Several of its branches measure one child and hand it to a PlaceableLayoutBlock, with tags 12, 17 and 15, when calling layout. Case 8 coerces a packed width and height into the constraints before measuring. Case 12 fixes the width from the animated progress value. Case 14 writes the measured height into the captured pair on every pass. Case 13 builds the back-to-top button. It resolves the detail_back_to_top string for both label and description and loads its image from Icons.backToTopIcon.

There are two separate needs. The first is visual: the back-to-top button should show an upward arrow instead of the current icon, so I switch the lookup to Icons.arrowUpIcon. That property holds a vector type from the ui.vector package, so I name the local with that fully qualified ImageVector and cast to the same type. A bare ImageVector could resolve to a different class in this file. The string resources, the defaultStyle and the remembered click state all stay as they are, so only the glyph changes.

The second need comes from elsewhere. PlaceableLayoutBlock's constructor probably now takes the narrower type p3.g1_2 rather than Placeable, and the three call sites here no longer compile. I could widen the constructor again, or add an overload that accepts Placeable. Both would push the looser type back into shared code that other callers rely on. An explicit cast at each call site is the smallest change, and it matches what measure already returns at runtime, which I still need to confirm. The name g1_2 is unclear to me, so before relying on the cast I'll check that every Placeable produced by measure really is that subtype. If one isn't, this fails with a ClassCastException at layout time instead of at compile time. The widths, heights and tag values passed through stay the same.

For tests, a UI test should confirm that the back-to-top button renders the up-arrow vector and still carries the detail_back_to_top content description. Layout tests should pin the current behaviour. The progress-driven branch should still size its child to the computed width p. The height-capturing branch should still record placeable4.height into the pair. The packed-size branch should still clamp to the min and max constraints. None of these should throw when placed.